Editing a saved shipping address does not reliably change that address. The update request carries only the new field values and nothing that says which saved address is meant. Editing should change exactly the address the user opened, so other saved addresses stay untouched.

Right now upDate in AddressRepository builds a map of the same ten fields that addAddress sends and posts it. No address id goes into that map, so the server has to guess which record to overwrite from the field values alone. Those values are the very ones the user is changing. The fix is to send the record's id. I'll add an addrId parameter at the front of upDate and put it in the map under the key "addrId". I'll also update the comment that says the two calls share their keys, so it notes that upDate sends one extra. Matching the record by its old field values instead would be fragile, since duplicates or unchanged fields make the match ambiguous.

Callers must supply the id. AddressViewModel.updateAddress needs the new parameter, and SetAddressActivity has to keep address.addrId when it loads an existing address for editing. That same loading path should also fill in the post code and the region text. A test should edit one of two saved addresses and check that only that one changes.